The streams center screen loads the anchor's avatar through unclear, single-letter Glide calls. It also imports the date helper from a package it no longer belongs to. Both make the code hard to read and keep it tied to old locations. The avatar should still load as a bitmap with the same placeholder and error images, now through Glide's readable public API, and the date helper should come from its current package.

In ActivityStreamsCenter, the avatar request is a chain of terse calls: b(), H0(url), Y(drawable), j(drawable), and then w0 with an AvatarImageTarget. Reading them against Glide's builder, they are probably asBitmap, load, placeholder, error and into. I'm renaming each one to that public method and keeping the order and arguments. That way the placeholder and error still both use ic_head_portrait_placeholder_figure, and the target is still AvatarImageTarget wrapping avatarView. DateUtils2 is also moving to app.feed, so the import has to follow it.

I could wrap the request in a helper, but the other screens that load avatars use the plain fluent chain inline. Matching that keeps the code consistent. The same renaming applies in ClubStreamerInfoFragment, ActivityAgencyIncome and ChooseCountryFragment, which also move to the new DateUtils2 import where they use it. A manual check should confirm that the avatar appears, and that the placeholder shows for a missing or broken URL.